Printer commands with string or binary parameters come out corrupted. The placeholder byte is overwritten, but the bytes after it stay where they were. With more than one such parameter, the rebuilt buffer can end up the wrong size, or the copy can fail outright.

Three smaller problems come with this:
- The locale-suffixed parameter lookup trims its builder back to the wrong length.
- A base function with no statements crashes when executed.
- Bitmap images are copied with the row count and the bytes-per-line values swapped.

All of these should produce correct output without exceptions.

The command-building routine first clones `cmdDat.bData` into `bDatas`. It then walks the parameters from the first to the last. A one-byte constant is written in place. A string or a huge binary block has to replace the single placeholder byte at `nCharPos`. The current code allocates a buffer of `cmdDat.bData.length - 1 + b.length` and copies the entire previous buffer to offset 0. It then writes the new bytes over `nCharPos`. So nothing after the placeholder moves, and the inserted text overwrites the bytes that follow it. Worse, the size is based on the original template and not on the buffer as already grown. After a first insertion, `dummy.length` can exceed the new allocation, and the whole-buffer copy then throws.

The fix has two parts. Each splice should be sized from `dummy.length`, the buffer as it currently stands. The copy should be split in two: the bytes before `nCharPos` go first, then the bytes after the placeholder are shifted to `nCharPos + insertedLength`. That alone still leaves a problem, because every `nCharPos` refers to the original template. Once one insertion grows the buffer, any later parameter at a higher offset points to the wrong place. I could track a running offset, but that assumes I know the order of the positions and adds state. Iterating from `nParamCount - 1` down to 0 is simpler. When the parameters are stored in ascending position order, which is probably how the template parser emits them, each splice only moves bytes at or beyond its own position. The slots of the earlier parameters, still to be filled, keep their original offsets. I will still look at how `param[]` is populated to confirm that ordering. One-byte constant writes do not change the length, so reversing the loop does not affect them.

The locale lookup code builds a resource key as prefix, name, dot, then locale text, and resets with `setLength(baseLen)`. The comment and the `+ 21` assume a 20-character prefix. By my count the prefix is 24 characters. With the old figure, the reset cuts into the parameter name itself rather than stopping after the dot. The correct offset is `strParameterName.length() + 25`, and the comment's example becomes 35 for a 10-character name. The builder's initial capacity follows from `baseLen`, so it adjusts on its own.

In the base-function executor, `statements.length` is read without a check. A function that was defined with no body leaves `statements` null, which probably produces a `NullPointerException`. An early return before the count is read treats such a function as doing nothing. That matches what an empty statement list would do.

For the bitmap copy, the row count is derived as `imageBuffer.length / lineBufferByteCnt`. The call passes `lineBufferByteCnt` first and the row count after it. As I read `CopyBitmap`'s parameters, the row count comes before the line byte count, so the two need swapping. I should double-check that signature before relying on this, since the arguments are both ints and the compiler will not catch it.

Tests should cover several cases:
- A template with one string parameter in the middle: the trailing bytes should follow the string intact, and the total length should grow by `b.length - 1`.
- A template with two string or binary parameters at increasing positions: both land at the right offsets with nothing overwritten.
- A huge-data parameter next to a string.
- Edge cases: a placeholder at position 0 and one at the last byte, both of which exercise zero-length copies.
- A function whose statements are null executes without throwing.
- A non-square bitmap reproduces the expected rows.